The permission classes carry needless clutter. Getters copy the config list into a throwaway local just to return it. The attachment lookup juggles a temporary variable. setPermission takes a one-letter boolean whose meaning only the Javadoc explains. The chat listener also carries a deprecation suppression on a local. I want this tidied so the code reads plainly, with behaviour left exactly as it is.

In uBananaPerms, the permissions getter returns an empty list when config.getList yields null. Otherwise it casts the list to ArrayList, stores it in prms and returns that. getAttachment declares a PermissionAttachment pt, assigns it in the branch that creates an attachment for an unseen uuid, then reassigns it from the map and returns it. setPermission names its flag b, so callers and readers must check the Javadoc to learn that true adds and false removes. I plan to return the cast and the map value directly. I will put p.addAttachment(plugin) straight into attachments.put. I will rename b to enable, in the signature, the if, the at.setPermission call and the @param line. The rename is source-compatible because Java callers pass arguments by position.

The same prms pattern appears in gBananaPerms and in another getter of uBananaPerms, so I will inline those too, to keep the style consistent. In ChatPlayerListener I will drop the @SuppressWarnings("deprecation") on the format local. It is probably only silencing a warning about getFormat, and I should confirm that getFormat is not deprecated before I remove it.

The null guard, the unchecked cast and the containsKey-then-put order all stay untouched. Any test should pin down unchanged behaviour. It should check that an empty list comes back for a missing path, that the same attachment comes back on repeat calls, and that setPermission(..., true/false) still adds or removes the node.